A book bought at its limited-time sale price through the discount link already reads its paid chapters without a pay page. Its batch-download page should also treat those chapters as owned. It should price none of them and offer none as left to buy. Otherwise a reader who paid the sale price would be asked to pay again to download the chapters offline.

The existing test in NativeLimitTimeDiscountBuyActivityTest buys a book on sale. It then walks the reader past the paid chapters and checks that isPayPageShowing stays false and that the page text starts with "Chapter 4". It never looks at the download side. The ownership granted by the sale probably reaches the reader's chapter-pay check but not whatever prices chapters for the batch-download popup, so that popup likely still lists the paid chapters as unbought. The fix belongs in the download pricing path, in other files that still need a look. It should reuse the same notion of "bought on sale" the reader already honours rather than a separate rule, so the two views cannot drift apart.

In the test, I extend the same scenario instead of writing a new one. That keeps the purchase state identical. I rename it to aBookBoughtOnSaleReadsAndDownloadsItsPaidChaptersFree and update the class comment to match. After reading, it opens the batDownloadPopup deeplink with the book's bid and takes a screenshot. It then asserts that the joined texts start with "0 coins" and do not contain "All 3 left", so nothing is priced and nothing remains to buy.